The time-change receiver opens the lock screen whenever today has any task with remind status 1, even when that task's time is still in the future. The lock screen should appear only once the earliest such task is actually due, not before.

On each system time tick, getAlarmTime gathers today's tasks and walks the ones still waiting to be reminded to find the earliest, held in taskBean. It then builds an Intent for SlockActivity and launches it. Nothing compares taskBean's time to the current time, so any pending task later in the day triggers the lock screen early, and again on every tick.

I want to return right after the earliest task is found when its time is later than now. I parse taskBean.getTime() with the pattern "yyyy年MM月dd日 HH:mm:ss" and compare milliseconds against DateUtil.now() through DateUtil.toMillis. This depends on DateUtil offering parseDate, toMillis and now, which probably have to be added or checked. Checking only the earliest task is enough: if it is not due, no later task is. The check is a strict greater-than, so a task due at exactly now still fires. If the stored time is in a different format, parsing could fail, so I need to look at how times are saved.

Tests should cover three cases: a future task does not open SlockActivity, a task due now or earlier does, and a later tick opens it once the time passes.